The gesture-unlock verify screen does not work with the 3x3 pattern pad the app uses. Its result callback is written against a different callback contract and a different "clear the pattern" call, so it cannot be hooked up to the pad. It should plug into the same pad as the gesture-setting screen and keep its behaviour. A correct pattern clears at once and starts the login. A wrong one stays on screen for 1300 ms and shows "密码错误". The bad-network message appears as a toast.

Today GestureVerifyCallback implements GestureCallback with onGestureInput, onVerifySuccess and onVerifyFailed. It clears the pad through clearGesture(0L) or clearGesture(1300L), and it reports a bad network through dialogHelper.showMessage. The pad widget, GestureContentView, takes a GestureCallBack whose methods are onGestureCodeInput, onCheckedSuccess and onCheckedFail. In verify mode it compares the pattern with the stored code and calls the two checked methods. In setting mode it hands the pattern to onGestureCodeInput. After an ACTION_UP that touched at least one point it locks and ignores touches until setResetDelay runs, which clears the points and unlocks. So the cause is a plain contract mismatch. I want to conform to the pad's interface rather than wrap it in an adapter, because GestureEditCallback already implements GestureCallBack directly, and two callbacks on one contract are simpler to keep in step.

The main edge case is the lock. Every verify path must call setResetDelay, or the pad stays frozen. On success I pass 0 and then show the progress dialog. On failure I pass 1300 so the wrong pattern stays visible before it clears. onGestureCodeInput stays empty, since verify mode probably never calls it. The bad-net branch and the listener's login results switch to showToast. Whether that helper method exists with this meaning still needs a look. A test should check several things. On failure, setResetDelay gets 1300 and the toast appears. On success, it gets 0 and loggingIn becomes true. On the fallback network branch, the progress dialog is cancelled, the toast is shown and loggingIn is reset.